Typing text that is not a number, such as a lone "." for weight or height or "2.5" for a rest time, makes the number parsing throw. Such input should be ignored instead. Weight and height keep their last stored values, and a rest time that is not a whole number is not saved while its dialog stays open. The settings tests should cover this.

Today WorkoutTimeSaveClickListener calls Integer.parseInt on the trimmed text, and BodyMeasureFragment calls Double.parseDouble on the weight and feet fields. The checks in front of these calls only guard against empty text, so "." or "2.5" still reaches the parser and throws NumberFormatException. The fix is to catch that exception at each parse. In the time listener it returns before the put and commit, which leaves the dialog showing. In the body-measure watchers it leaves userProfile.weight or height unchanged, matching how an empty field behaves. The kg and lbs weight paths and both cm height paths each need the same guard.

In the settings test class I pin the behaviour down with a saved profile. After setting "." in editWeight and editFeet, weight should still be 70 and height 180. After entering "2.5" through setTimeText, the latest dialog should still be showing and getRestTimeSec should be unchanged.